Reading an event's one-time content looks like an ordinary property read, e.g. `data?.contentIfNotHanlded`, even though the read marks the event as handled. Callers should read it through an explicit `getContentIfNotHanlded()` call, so the consuming side effect is visible and every consumer compiles against the same API.

In this fragment's home-page observer, the SUCCESS branch reads `dynamicHomeResponse.data?.contentIfNotHanlded` and, only when that yields a value, appends a non-empty page to `viewmodel.pagingArraylist`. The one-shot read happens through property syntax. That syntax hides the fact that a second read returns null. It probably also stops compiling once the event type exposes the read as a real function instead of a getter-backed property. The fix is to call `getContentIfNotHanlded()` explicitly. I keep the existing misspelled name rather than rename it, so the rest of the code base changes mechanically and nothing about the semantics shifts.

The same rewrite has to reach every consumer. That includes the notify-me sheet, the share upload callback, the web-view page, secondary email, delivery address, legal, auth navigation, offers, tickets, payment aggregator, product details, FAQ and refer-earn. It also includes comments that name the property. `peekContent()` stays as it is. A test should pin down that the first call returns the page and a repeated emission returns null, so `pagingArraylist` is not appended to twice.